The profile tab's presenter still talks to its view through an older interface whose callbacks use on-style names (onScore, onBanner, onService, onProductList, onLoadComplete). Meanwhile the profile fragment and the other presenters (product list, product detail, order list, order confirm) are being moved to renamed view contracts, with loading ended through hideLoading. The profile tab should follow the same contract as its fragment, so that the points, banners, services, products and end of loading reach the screen exactly as they do today. Otherwise the presenter and fragment no longer agree and the module does not build.

UserPresenter is typed against UserView and calls it from four kinds of request. The score request formats the value with NumberUtils.format before calling onScore, inside a try whose catch is empty. The banner request passes only getRecords() to onBanner. The service request passes only getService() to onService. The product request passes the whole MerchantProductListResult to onProductList. The banner, service and product requests each call onLoadComplete in onComplete. The fragment now implements MerchantProductView and calls loadService and loadScore, so the presenter has to be typed against that same interface and use its method names.

I keep the behaviour and change only the names and the type. The generic view parameter becomes MerchantProductView, in the class declaration and in the constructor. onScore becomes showPoints, onBanner becomes showBanners, onService becomes showServices, onProductList becomes showProducts, and onLoadComplete becomes hideLoading. showPoints still gets the formatted string, not the number, and the catch stays as it is. hideLoading can still fire up to three times on one refresh, once for each of those requests, so the fragment's hideLoading has to tolerate repeated calls. I won't keep a UserView adapter as a bridge. The fragment has already moved, so a second contract would only drift again. The presenter's load methods still need a check: they must match the loadService and loadScore names the fragment now calls.

Elsewhere, the new BasePresenter takes an unbounded V and sets mActivity to null when the view is not an IView. If MerchantProductView does not extend IView, any use of mActivity in UserPresenter needs a look. UserView and any other implementers should be checked before removing it. A test with a mocked MerchantProductView should pin down three things. showPoints receives the formatted text. showBanners and showServices receive the unwrapped fields. hideLoading is called on each completion.